The track-info callback opens and closes dialogs using the bare numbers 2 and 3. Nothing at the call site says which dialog each one is, and they only work if they keep matching the ids the station activity handles. The call sites should refer to the "getting track info" and "track info" dialogs by name, so the code reads clearly and cannot drift.

Right now onTrackInfo does several things in order. It calls removeDialog(3) to close the "getting track info" progress dialog and stops the lookup. It copies the station name and track fields, with a null result blanking them. It sets trackInfoShown and calls refreshControls. Last, it calls showDialog(2) to open the track info dialog. The numbers only mean something if they agree with whatever the activity's dialog-creation code uses. The same pattern of 3 then 2 appears in many other callbacks and runnables across the app, each with its own field names.

I'll have every caller refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. StationActivity probably already holds the switch that builds these dialogs, so putting the constants there gives one source of truth. The constants must keep the values 3 and 2, and that switch should probably use them too. Behaviour and call order stay exactly the same. A test should check that the progress dialog is dismissed and the info dialog is shown after a callback, including when the callback gets a null TrackInfo.